Two Robolectric test classes, AppStart and AudioPlayerTest, each carry their own copy of the sequence that boots AudioPlayer. That sequence builds the activity, then drains every PlaylistManager intent it starts, waits for the service to stop itself, and idles the main looper. The two copies can drift apart, and any fix to the wait or idle logic has to be made twice. Both tests should share one startup routine with the same behaviour.

AppStart.start() builds AudioPlayer with setup(). It then loops over shadowOf(app).getNextStartedService(). For each intent it builds and starts a PlaylistManager, polls isStoppedBySelf() up to 1000 times with 10 ms sleeps, and idles the main looper so the service's broadcasts reach the player. Only after that does it read the track list. AudioPlayerTest.start() repeats this loop almost verbatim, with a short comment explaining it. The duplication is the whole problem: the startup protocol lives in two places.

I'll move the loop into a package-private static method on AppStart that returns the player. AppStart.start() and AudioPlayerTest.start() will both call it. It has to be static so the other test can call it without creating an AppStart. It throws Exception because of Thread.sleep. The method gets its Application from RuntimeEnvironment.getApplication() rather than relying on AudioPlayerTest's app field, so it needs no state from either caller. I'll turn the explanatory comment into its Javadoc. After the move, AudioPlayerTest no longer uses Intent or Robolectric, so those imports go. Its other imports, such as Looper and Application, are probably still used elsewhere in that class, which I should check. Behaviour should not change. Both tests passing as before, with the same track list printed and the same dialog assertions holding, is the check.